Handing the experience that was picked to the question details screen in PlayGamesFragment3 still assumes an ItemHolder wrapper. The caller now sends a plain pair instead, so that path no longer lines up. The privacy-group screen also still calls a navigation direction by its old name. Both paths need to match what their callers and the nav graph now provide, so that opening a question and opening a group's members screen keep working.

For kind 5, FragmentActionListener casts the incoming value to ItemHolder. It reads audio.data, force-unwraps it and casts it to LoginDayActivityInfoList before passing it to c_2.p together with the fragment's playGroup and navController. The neighbouring dispatchers now carry these results as androidx.core.util.Pair, so I will cast to Pair<*, *> and read first instead. Once nothing else uses ItemHolder, I can drop its import. I am keeping the !! rather than returning early the way the new kind 4 dispatcher does. The comment says a null first throws, and that contract should stay visible, not silently do nothing.

In the privacy-group branch, toPrivacyGroupMember() becomes actionNavPrivacyGroupsToNavPrivacyGroupMember(), probably to match the name the nav graph action generates now. I still need to check that graph. The privacyGroup assignment stays before navigate. A test should cover two things: a Pair whose first is a LoginDayActivityInfoList reaches c_2.p, and a null first throws. Another test should check that picking a group sets privacyGroup before the member screen opens.